On the leaderboard, player names and the other row labels (rank, score, level) can break across several lines instead of reading on one line, and the "LEADERBOARDS" title and the "PLAY" label are at the same risk. A short name such as "Ivy" should be drawn as a single line. Rows should look tidy and names stay readable, so every label needs to stay on one line.

In Season, each label goes through BitmapFont.draw with a target width and wrap set to true. The width passed is a height value (rh, nh, fh, playH), not the measured text width. With wrapping on, a narrow target width makes the font break text at word boundaries, so a label can end up as several glyph runs at different y positions. The horizontal placement is already worked out from the measured glyph widths via Dgm.getGlyph, so the width argument isn't needed for layout. I could pass the measured widths instead, but turning wrapping off is simpler and matches how the positions are already computed. Alignment stays at 8 and the positions stay as they are. I apply this to rank, displayName, score, level, the "LEADERBOARDS" title and "PLAY", so no label on the screen can wrap.

For the test, I extend the existing leaderboard test in ServerJobsTest. I replace the scene's numberFont with a subclass that shares the same data and regions, keeps integer positions set to true, and overrides the seven-argument draw. When the text is "Ivy", it records each GlyphRun's y. After one frame I assert exactly one run, which pins down that the name renders on a single line.